The cart screen sets transparent button backgrounds using a bare literal 0, with a comment explaining that 0 means fully transparent. Likewise, the password screen reports success with a raw -1. These magic numbers are hard to read and easy to get wrong. They should be replaced with the platform's named values, and behaviour should stay exactly the same.

In the order step 1 activity, two places call setBackgroundColor(0). One is addDiscountButton next to the vouchers label. The other is each CustomButton inflated from cart_highlight_voucher_custom for a highlighted cart rule. The first even carries a comment explaining that 0 is a fully transparent color, which is the comment compensating for an unnamed constant. Color.TRANSPARENT is the same int value, so swapping it in changes nothing at runtime. It does let me reword the comment to state intent ("no background") rather than decode the number. I need to check that android.graphics.Color is imported in this file and add the import if it isn't.

The same cleanup applies in PasswordActivity, where setResult(-1, ...) becomes setResult(RESULT_OK, ...). RESULT_OK is -1, so callers checking the result see no difference. There's no behaviour to test beyond confirming that the buttons still render without a background and that the password flow still returns success to its caller.